Button colours across the settings, account and share screens are resolved through `NorratiaUtils.getColor2`, an unclearly named duplicate of the usual colour lookup. Every button that shows an active or inactive state should go through the single, ordinary colour helper. There should be one obvious way to fetch a named colour. The buttons must look exactly as they do now.

In `AccountSettingsFragment`, the voice overlay button's background is set from `NorratiaUtils.getColor2` with `norratiaButtonActive` or `norratiaButtonInactive`, depending on the `voice_overlay_enabled` preference and `NorratiaSettings.getVoiceOverlayEnabled()`. The same `getColor2` calls appear in `ProfileSettingsFragment`, `SettingsFragment`, `AccountStatusUpdater` and `ShareFragment`, for sign-in/sign-out and share buttons. I'm switching every call site to `NorratiaUtils.getColor` with the same resource names. I'm not adding a wrapper or alias, because a second lookup is exactly what makes the name confusing. Before I trust the swap, I still need to check that `getColor` takes a colour name and returns the resolved colour int that `setBackgroundColor` expects, and not a resource id. If it returned an id, the buttons would quietly turn the wrong colour.

I'm leaving branch logic alone, including the inner check that the existing comment says is always true. After the swap, nothing should call `getColor2`; I need to confirm that before deciding whether to remove it. A test should check that active and inactive buttons still get the same colour values for both overlay states and for signed-in and signed-out accounts.